The "apply to all" action still expects the old button class and its static-style accessors. That button has become the generic `SimilarItemsButton`, so the action no longer compiles against it. The action needs to work with the generic button again, with values properly typed, so that copying a property to similar items keeps working.

Right now `ApplyToAllAction` holds an `ApplyToAllButton` and reads `model.opacityOf`, `model.getGetter()` and `model.getSetter()`. It stores the fetched value in an untyped `Any?` before pushing it to every entry in `similarItems`. The button is now `SimilarItemsButton<T, V>`. It exposes `getOpacity()` publicly, its animation listener already targets it, and it constructs this action by passing itself in. So the action has to follow. I make the action generic over `T` and `V` so the getter's result flows into the setter as `V` without casts. I also switch to Kotlin property access, `getter` and `setter`, instead of the Java-style getter calls.

The behaviour should stay the same. It only acts while the opacity is above zero, applies the value to each similar item, then calls `updateVisibility(false)`. I assume `getter`, `setter` and `self` are accessible on the button; that still needs a check. A test should confirm that every similar item receives the source's value and that nothing happens while the opacity is zero.